The camera test base needs two small fixes. Its polling helper can report a different result from the one its loop saw, so timing-sensitive tests may flake. Its live-camera helper also always builds its own PlayerCore, so tests cannot bring a core they have already set up.

Right now `await` polls the supplier up to 200 times with a 25 ms sleep between tries. After the loop it calls `done.getAsBoolean()` once more for the assertion. If the condition is true at the final check but flips before that extra call, or is only briefly true, the assertion can disagree with what the loop observed. It also evaluates the supplier one extra time. I'll keep the value from the loop's last evaluation in a local and assert on that, so the result is exactly the reading that ended the loop. If the 200 tries run out, `ok` still holds the last false reading.

`live()` hardcodes `new PlayerCore()`. I'll split it so that `live(PlayerCore core)` runs PlayAddress for device 1, waits for a connected camera and returns the core. The no-arg `live()` stays and passes a fresh core. Current callers such as the new control and rules tests keep working unchanged. Those tests call only the no-arg `live()`, which passes its fresh core on to `live(PlayerCore core)`.